Several local variables in the header and web view widgets carry the "m" prefix that the codebase reserves for member fields, or have meaningless numbered names. Examples are mImageView in the header's logo setup, relativeLayoutParams1, and mWidth/mHeight/mLayoutParams in SatsWebView. Readers can easily mistake these locals for fields, or miss what they hold. The locals should get descriptive names without the field prefix. Behaviour, layout and every public method must stay exactly the same.

In Header, the content container setup builds a RelativeLayout.LayoutParams named relativeLayoutParams1. It is MATCH_PARENT wide and headerBarHeight tall, aligned to the parent's left and top, and it is used to add mHeaderBarContent to mHeaderBar. createHome builds the logo ImageView in a local called mImageView, sets CENTER_INSIDE scaling and a click listener, and adds it to mHeaderBarContent. The "m" prefix makes mImageView look like a field next to real fields such as mHeaderBar and mHeaderBarContent. A field holding the logo could be added later and then collide or be confused with it. I will rename these to contentLayoutParams and logoView.

SatsWebView has the same problem. The navigation bar code uses mMarginLayoutParams and mLayoutParams, which are shared by the back, forward, home and reload buttons. These become marginLayoutParams and buttonLayoutParams. In setProgressBarSize, mWidth, mHeight and mLayoutParams become layoutWidth, layoutHeight and layoutParams. I am keeping the renames purely lexical. I will not restructure anything, such as dropping the redundant MarginLayoutParams wrapper or fixing the yMmargins spelling, so the work stays a pure readability change that is easy to review. Every use of each renamed local has to be updated. That includes all four addView calls on the navigation bar and the logic where values of 0 or more are converted from dp and -1 and -2 pass through unchanged.

No public signature or field changes, so other files are not affected. A test would only need to confirm the layout is unchanged. It should check that the logo is still added to mHeaderBarContent, aligned left and centered vertically. It should also check that setProgressBarSize still turns 4 dp into 8 px at density 2.0 and passes MATCH_PARENT and WRAP_CONTENT through unconverted.